Calling GlobalSettings.stop() right now delivers the controller's interruption at once, on whatever thread called it. When startEmvWithData stops the session and then creates its audio device on the controller's handler thread, the interruption can arrive before or during that setup. The interruption should only reach the controller after the work already running on its handler thread has finished.

At present stop() clears running and AudioConstants.deviceBusy, reads controller, and if it is non-null calls pc.onInterrupted(PosController.InterruptReason.INTERRUPTED) synchronously on the caller's thread. startEmvWithData stops the session and right after that creates its audio device on the controller's handler thread. So the interruption can run alongside that setup, or land while it is still in progress. That probably tears down or confuses state that is only half built. The controller already owns pc.handler. Posting the onInterrupted call there orders it after the work that is running on that handler. I prefer that to locks or another flag. It also keeps onInterrupted on the controller's own thread.

I capture pc as final so the Runnable uses the controller that was current at stop() time, even if the controller field changes later. The running and deviceBusy flags still clear at once. Only the callback is deferred. A test should call stop() from inside a task on the handler and check that onInterrupted runs only after that task returns, and after the audio device exists.